Calling a stored procedure through SQLProcedure breaks in two ways. When reading results, a null DECIMAL column fails with a null pointer error. Any non-string value in other columns, such as an integer, fails on a cast. TIMESTAMP columns never get their own label/value pair. When parsing the call text, literal arguments like 1 or 'abc' are dropped from the parameter list, so the parameters after them shift position and bind to the wrong placeholders. Every column type, including nulls, should come back as text, and parameter positions should match the call as written.

In the result loop, each column is switched on getDataType. The DECIMAL branch casts obj to BigDecimal and calls toString with no null check, so a null DECIMAL throws. The default branch casts obj straight to String, which fails for anything that is not already a String. The TIMESTAMP branch only breaks without building a pair, so valuePairs.add then adds whatever valuePair already holds, probably null or the previous column's pair. I want all three branches to build a pair, keep null as null, and otherwise use the value's toString. DECIMAL keeps its BigDecimal cast, so a wrong type there still shows up.

On the parsing side, tokens are split at spaces, ')' and ',' and passed through cleanUpColumn. That method returns "" for operators, and, or, in, numeric or quoted literals, and empty text, and empty results are skipped. Skipping operators is right. Skipping literals is wrong because parameterParts is used by position. A call like proc(5, :name) yields only one part, so everything after the literal moves back one slot. A literal has to stay in the list as a position holder.

I don't want to change cleanUpColumn itself, since its "" result for literals may be relied on elsewhere. That still needs a check. Instead, at both places where cleanUpColumn is called, the mid-loop one and the trailing one, I fall back to a small private helper when the result is empty. The helper trims the raw token, strips commas and ')', and returns it only if it starts with a digit or a single quote. Otherwise it returns "", so operators and keywords are still dropped. I'll update the cleanUpColumn doc comment to say literals now take a place. Two limits remain: a negative number starts with '-' and is not kept, and a quoted literal containing a space is probably split at the space, since splitting still happens there.

Tests should cover null DECIMAL, a non-null DECIMAL, integer and TIMESTAMP columns (each giving its own pair, with nulls staying null), and parameter parsing for calls with numeric and quoted literals before and after named parameters, checking the order and count of parameterParts. Operators and "and"/"or" must still be absent.